The menu loader builds its combined company-and-user stream through a reactive type referenced only by the unclear alias xn.i_2. Its declared type should read as the RxJava 3 Maybe it actually is, matching the interfaces it is used with, so the code stays readable and consistent.

In loadMenu, MainMenuLoader combines companyRepository.companyDao.getCurrentCompany() with the user loaded through userRepository.preferences.loadUser, using a static o on xn.i_2. The comment says it subscribes without callbacks. The same xn.i_2 alias appears in CompanyRepository and DocumentOpener. Those signatures are being moved to io.reactivex.rxjava3.core.Maybe, with Single and Observable standing in for q_2 and m_2. Keeping the alias here would leave this file inconsistent with the interfaces it feeds from.

I only swap the import and the receiver of the o call. The factory name o and its arguments stay as they are, so the behavior should not change. I have to confirm that Maybe.o resolves to the same zip-style combiner and that io.b_2 still compiles next to the new import. A test should check that loadMenu still combines the current company with the user for the given user name and subscribes once.